Robolectric tests that launch activities through StartRun.launch do not get a working ProcessLifecycleOwner. Only the JVM's first app is ever tied to it, so later tests never see the app move to the background or foreground. Today several tests work around this by hand: they reset the process lifecycle before and after each test, or call a lifecycle observer's ON_STOP directly. Launching an activity should give every test the same process lifecycle a real cold start would.

Right now launch unregisters stale MaintenanceReceivers, runs Robolectric.setupContentProvider on InitializationProvider, and builds and resumes the activity. androidx.startup's ProcessLifecycleInitializer probably runs only once per JVM, and again only after a test resets AppInitializer. So ProcessLifecycleOwner's activity lifecycle callbacks end up registered on the first Application only. Every later test gets a new Application with none of those callbacks, so starting and stopping its activities never moves the process lifecycle. My fix is to check the app's mActivityLifecycleCallbacks for any entry whose class name starts with ProcessLifecycleOwner's name. That catches its inner or anonymous callback classes. If none is found, I call the internal attach method reflectively with the app as the Context. The name is the odd mangled attach$lifecycle_process_release, which may break if the library changes. The none-check keeps a test that calls launch twice, or the first test where startup already attached, from registering twice and counting each activity twice. I use a name check rather than holding a flag, because the callbacks list belongs to each app.

Attaching alone isn't enough, because the owner is a singleton that keeps its counters and observers. So a new TestEnvironmentLifecyclePlugin resets it before each app: it clears the observers, zeroes the counters, and sets the state to CREATED. With that in place, the per-test resetProcessLifecycle helpers can go, and the session replay test can just idle past the 700 ms grace period. A test should pin down that, in a later test, stopping the last activity delivers ON_STOP after idling, with no manual calls.